The handlers that receive results from the settings HTTP helpers switch on bare numbers like 850–853 and 855. Callers can't see what those codes mean or reuse the helper's own definitions. They should use the helper's named result codes, so the meanings are clear and can't drift.

Right now SettingsHttpUtils keeps its result codes as private static final ints: SAVED, NOT_SAVED, NET_ERROR, PROFILE_REFUSED and PASSWORD_REFUSED. Because they are private, every Handler that receives results from calls like UpdateUserInfo repeats the literal values. That covers the RegisterBind* screens, the monologue editor and ResetPasswordActivity. The comments repeat the numbers too, for example "only 850 moves on". If a value changed in the helper, every caller would silently break. Making the constants public keeps their values, and callers can refer to SettingsHttpUtils.SAVED and the rest. Since they are compile-time constants, they still work as switch case labels.

I'll change each caller's cases and the comments that mention the numbers. The behaviour stays the same, including the cast of msg.obj to Integer for PROFILE_REFUSED and PASSWORD_REFUSED. Other callers probably still use literals and need a search. A test could pin down that each constant keeps its numeric value.